The title and subtitle setters on DoubledListItem (setTitleLeft, setTitleRight, setSubTitleLeft, setSubTitleRight) reach into the inner list items through oddly named `superSet…` methods, which read like a workaround for a naming clash rather than a real API. The inner items should offer plainly named text setters, and the doubled item should use them, so the component's API is clear and consistent for anyone maintaining or extending it.

DoubledListItem holds two child items, viewBinding.itemLeft and viewBinding.itemRight, and forwards its title and subtitle text setters to them through superSetTitle and superSetSubTitle. The style setters already forward to setTitleStyle and setSubTitleStyle, so the text calls are the odd ones out. The `super` prefix is unclear: it probably means "call the parent's setter directly", likely to get around an override or a property setter with the same name. Renaming the child methods to setTitleText and setSubTitleText makes them match the style setters and say what they do. I'm changing the names rather than adding aliases so the unclear names don't stay around.

The rename is really done in the child list item class. That class is probably not in this file, and I still need to check it. I also need to find every other caller of superSetTitle and superSetSubTitle. The DoubledListItem methods keep their names and their single CharSequence argument, so its own callers are unaffected. I need to confirm the renamed methods behave exactly as before, including how they handle empty text. A test should set the left and right titles and subtitles and check that each text lands on the correct child view.